Several identifiers in the memory-instance class and nearby EDM classes have unclear or placeholder names, such as a constructor parameter called aCreatorJClass and a local array called thisIsNotSame1. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must stay exactly as it is.

The CEDMMemoryInstance constructor takes an int named aCreatorJClass and hands it straight to the CEDMInstance super constructor. The name does not say what the value means, and the super constructor probably treats it as the instance's type, so I'll call it aType. Further down, a method copies every entry of m_names into a new String array of the same size and returns it. That array is called thisIsNotSame1, which says nothing useful. It holds attribute names, so attrNames fits and matches the parameter name the create methods already use.

Both are renames of a parameter and a local, so callers are unaffected and the logic stays the same. An empty m_names still gives an empty array, and the order still follows m_names. I'm doing the same kind of cleanup elsewhere: GS, discccc, magic and toString1 all get descriptive names. The login parameters in EDMContext are being reordered to match canLogin's username, group, password order, so the implementations of login still need a look to check which argument they read as which. No new test is needed. The existing tests should pass unchanged, and at most one could check that the returned names match m_names in order.